When I tap Settings in the bookmarks drawer, the app opens the settings screen, but the drawer isn't closed along with that navigation the way the drawer-closing event does. Settings from the drawer should go through that event and close the drawer in the captured scope.

Right now DrawerClickHandler with kind 7 gets the NavController as its target and calls S1.E_2.k with SettingsRoute directly, bypassing the view model. The only path that closes the drawer is the NavigateToMain event handled in ObserveSyncStateContinuation. It navigates to MainRoute, then launches BookmarkSyncJob with drawerState in this.scope. So settings navigation never gets that drawer handling.

I'll make kind 7 act like the other rows: it takes the view model and sets pendingAction to NavigateToMain. The continuation then navigates to SettingsRoute instead of MainRoute and keeps launching the job with drawerState. I'll update the comments and the NavigateToMain doc to match. Both BookmarksScreen call sites, in g_2 and in BookmarkListScreenTest, must pass the view model for kind 7. Any other place that emits NavigateToMain expecting the main route still needs a look. A test should check that clicking Settings lands on SettingsRoute and closes the drawer.